Tapping a task in the task centre or new-user task list whose jump type is "3" or "5" should open the lucky-draw page. The home pop-up's picture already does this. Today such a tap does not reach that page. The user should land on the lucky-draw H5 page, sitting over home's Store tab, so these tasks lead where they promise.

HomeActivity already owns the routing for the home pop-up, and in its observer setup it listens on LiveEventBus for other events, such as the float video award visibility. The task rows for jump types "3" and "5" probably post a lucky-draw event from the task delegate. Nothing in HomeActivity subscribes to that event, so the tap goes nowhere. I don't want to rebuild the H5 navigation inside the task delegate. That would duplicate how the pop-up opens the page. Instead I'll have HomeActivity observe a `Jump_To_Lucky_Draw` String event, bound to its own lifecycle. On each event it calls `JumpHelper.jump(this, "2", H5UrlProvider.getUrl(MainConstant.APP_H5_LUCKY_WHEEL))`, which I take to be the same jump type and URL key the pop-up picture uses. This needs imports for MainConstant, the event key, H5UrlProvider and JumpHelper.

There is an edge case. If the H5 URL list has not loaded yet, getUrl may come back empty, so a test has to wait for the lucky-wheel URL to be non-empty first. The test should start HomeActivity and pick the new-user task whose jumpType is "3". It then calls `TaskCenterDelegate.navigateByJumpType`. The last started activity should be H5Activity, with an originalUrl that ends in the lucky-wheel path. The activity started before it should be HomeActivity with the TAB_BOOK_CITY tag.